Several local variables and parameters across the app have terse or cryptic names, such as `dis` for the load/unload word in the order driver binder's arrival-confirmation dialog. This makes the code hard to read and maintain. They should get descriptive names, with no change in behaviour or in the text users see.

In the order driver binder's arrival-confirmation handler, the code looks up the intermediate node at `arriveNum - 1` in `data.task_nodes`. A local named `dis` holds "装货" by default and is switched to "卸货" when `bean.action` is non-zero. That word is then put twice into the confirmation message: once before "点(" and once at the end. The name `dis` says nothing about that role, so I am renaming it `actionText`. I am not changing the branch, the message text or the `finalSize` copy that the anonymous callback needs.

This is part of a wider cleanup of unclear names. Others include `isYzm`→`loginByCode`, `isP`→`showDriver`, `hui`/`piao`→`needReply`/`needInvoice`, and `tpye`→`phone`, and the doc comments that mention them change too. Because these are pure renames, the thing to check is output: the dialog string for both action values should be byte-for-byte identical before and after.